The listener classes that MultimediaFragment wires up have names that don't say what they do. ItemViewClickListener handles the hashtag label. ViewPagerItemClickListener handles thumbnails in the gallery strip, not the pager. PlayClickListener opens pager items. TagItemClickListener opens category children. TagSelectListener handles "more". StoryPageChangeListener watches the multimedia pager. Anyone reading the fragment has to open each class to find out which view it serves. Rename these classes so each name states the view and action it serves and marks it as belonging to the multimedia screen. Behaviour should stay exactly the same.

MultimediaFragment attaches six small listener classes, each holding a reference back to the fragment. A page-change listener goes on viewPager. A click listener goes on hashTagText once a tag loads, replacing the EmptyClickListener set at inflation. A gallery click listener goes into GalleryAdapter. An item click listener goes into PagerAdapter. A child click listener goes into HomeCategoryAdapter, and its moreClickListener gets one more. The fragment's own comment already has to explain that the hashtag click "goes to ItemViewClickListener". That is a sign the name does not carry the meaning.

The names are the problem. ViewPagerItemClickListener implements GalleryAdapter.OnGalleryClickListener, so it serves the horizontal thumbnail strip and not the ViewPager. PlayClickListener implements PagerAdapter.OnItemClickListener, and its doc says it opens a pager item and ignores the position; nothing in it is about "play". TagItemClickListener and TagSelectListener serve the category list's child and "more" callbacks. ItemViewClickListener is the only one that actually handles a tag. StoryPageChangeListener is generic apart from "Story". I will rename each one after its role, with a Multimedia prefix where the class is tied to this fragment:
- MultimediaPageChangeListener for the pager.
- HashTagClickListener for the label.
- MultimediaThumbClickListener for the strip.
- MultimediaPagerItemClickListener for the pager items.
- MultimediaItemClickListener for category children.
- MultimediaLoadMoreListener for "more".

Another option is to fold them back into anonymous classes or lambdas inside the fragment. That would make the file longer and would change structure, not just names. Some classes have a documented contract, such as the data type being read at click time rather than at construction. A rename keeps that intact and keeps the change mechanical. The constructor signatures and fields (owner, fragment, host, holder, items) stay as they are, so each call site only needs the class name swapped.

What else has to change: every class declaration and constructor name, plus the fragment comment that names the hashtag listener. Beyond that, any other reference to the old names probably needs a grep: other fragments, tests, manifest-free reflection, or ProGuard keep rules that list these classes by name. If such a rule exists and is not updated, a release build could strip or rename a class that something looks up by name. The edge case of the tag listener replacing EmptyClickListener only when a tag is present stays untouched. So does the reversed galleryItems with setCurrentItem on the last index.

Tests should check that behaviour is unchanged. Clicking the hashtag should open the tag bound at construction, with the activity's data type read at click time. Tapping a thumbnail, a pager item, a category child and "more" should each reach the same handlers as before. Page changes on viewPager should still be observed. A compile of the whole module is the main guard here, since a missed reference fails to build. Any reflection- or rule-based reference would only show up in a minified build, so that build needs a run too.